On the expert ranking screen, users see the football/basketball ranking but have no way to find out how the ranking points are scored. Tapping the info icon at the top should open a popup that explains the points rules, so users understand where experts' positions come from.

In ExpertAllRankFragment's setup, I build the 足球/篮球 tabs on tabLayout and attach a tab-selected listener. The iconImage in the binding has no click handler, so tapping it does nothing. What's missing is a way to present the scoring rules. A bare AlertDialog would work, but the rules need a branded layout. So I'm adding a dedicated RankRuleDialog view in the project's view package and opening it with the shared R.style.dialog theme, matching how other dialogs are probably styled.

I attach the listener right after the tabs are built. I wrap the show call in activity?.let because the dialog needs an Activity context and the fragment may be detached when the tap arrives. The dialog's layout and rule text belong in the new class and its resources. To test, confirm a tap on the icon opens the rules dialog and that tapping while detached does not crash.